Several handlers in the PTZ plugin's method-call dispatcher declare a result variable as null and assign it on the very next line before using it once. This is noise, and it makes the createOnvifInterface success/failure replies and the video-URL reply harder to read. The aim is to tidy these spots without changing what Flutter receives.

In the createOnvifInterface handler, both the success branch and the failure branch declare a List<Object> retList as null and immediately reassign it to a new ArrayList. They then add argIp and a boolean and pass the list to resultOnMainThread. The video-URL branch does the same thing with a String ret that holds ptz.getVideoUrl(mainStream) and is used only once. None of these null initialisations is ever read, so they add nothing but clutter. I'll declare each list with its ArrayList directly. For the URL, I'll pass ptz.getVideoUrl(mainStream) straight into resultOnMainThread, since the variable has no other use.

Behaviour has to stay identical. The list still carries argIp followed by true or false in the same order, the ptz assignments around it are untouched, and getVideoUrl is still called with mainStream false. Nothing else refers to these locals, so no other code needs changes. There is no new logic to test. The useful check is that the existing channel replies look the same: a two-element list for createOnvifInterface and the URL string (possibly null) for the video call.